The Event class keeps its occurrence count in a field named `i` and exposes it as `getI()`. Its constructor parameter and the `trackSales` parameter are also named `i`. That name says nothing about what the value means. The count should carry a descriptive name everywhere, so readers and callers know it is the number of occurrences.

Event stores an event name, an optional segmentation map, an int `i` and a `saleAmount`. The single-argument constructor sets `i` to 1 and the sale amount to 0. In AnalyticsLoader, `trackSales` documents its `i` parameter as "count". When analytics is not ready yet, it queues a new Event, and later replays it through `recordEvent(..., event.getI(), ...)`. So `i` is plainly a count, and the name only hides that. I'll rename the field, the constructor parameter and the getter to `count` and `getCount()`. I'll also rename the `trackSales` parameter and its javadoc to match. I'm doing a plain rename rather than adding an alias getter, because a leftover `getI()` would keep the meaningless name alive.

Removing `getI()` breaks every caller of it. The AnalyticsLoader replay loop is the one I know about and must switch to `getCount()`. Other callers in the project still need a search. Renaming parameters alone changes no behaviour, and the default count of 1 stays. A test should check that a queued Event replays with the same count and sale amount it was built with.